The request classes, including DJGetFittingApplyListRequest, report results to their Handlers with bare integer message codes such as 200010, 200011, 200012 and 999999. These magic numbers are hard to read. It is easy to collide with them or mistype them, and they are hard to match against the codes the UI handlers switch on. The codes should come from one shared, named place so senders and receivers stay in step. The values themselves and the messages' behaviour should not change.

In DJGetFittingApplyListRequest the response handler sends one of four literal codes, each with pageNo and a payload. A parsed list of DJFittingApply goes out under 200010. A zero count sends "暂无配件申请" under 200011. An unexpected count sends the server_error string under 200012. When the server code is not the success one, 200012 carries the server's "solution" text. A JSONException sends server_error under 999999. The same pattern repeats across the other request classes, such as the order list, the refund list, payroll and restitution records. Each of them hard-codes its own numbers.

I plan to replace each literal with a named constant in the FusionCode class under the fusion package. The names will be DJ_GET_FITTING_APPLY_LIST_OK, _NULL and _FAIL, plus the shared PARSE_EXCEPTION. I prefer a single constants holder to per-class private fields, because the Activities and Fragments that receive these messages need the same names to switch on. Only a shared class keeps sender and receiver tied together.

Each constant must keep the exact value of the literal it replaces. Any handler still comparing against raw numbers then keeps working, and PARSE_EXCEPTION has to equal 999999 for every class that now uses it. The arguments, including pageNo and the message strings, stay as they are. The handlers that consume these codes still need a look so they can move to the constants too. A useful check is to assert each new constant against the number it replaces.